The album screen's top bar no longer matches the shared calendar top bar's slot API. That component now takes left-icon, title and right-icon slots. AlbumTopBar needs to adopt those slot names so it compiles and lays out like the other screens, with its back button, title and settings entry unchanged.

AlbumTopBar currently calls CalendarTopBar with slots named leading, center and trailing. Each 48dp IconButton wraps a lambda that calls TopBarBackIconContent or TopBarFilterIconContent, and the center slot calls TopBarTitleContent. CalendarTopBar's parameters are being renamed to leftIcon, title and rightIcon. The icon and title pieces are probably turning into composable-lambda values named topBarBackIconContent, topBarTitleContent and topBarFilterIconContent, so I can pass them straight through instead of wrapping calls. I need to check those values exist with the right composable type and receiver, because IconButton's content and the title slot have to accept them as they are.

I'm keeping everything else as it is: onBackClick and onSettingClick wiring, the size(48.dp) modifiers, CenterStart and CenterEnd alignment, and the "album_setting_entry" test tag. Other callers of CalendarTopBar probably need the same rename. A UI test should confirm that the settings entry is still found by its tag and fires onSettingClick, and that the back button still fires onBackClick.